In TabBarPresenter, the field and constructor parameter that hold the ModelStoreManager are named `dialogController`. Nothing about the object controls dialogs. It is the model store manager, and the presenter only calls getCircleEntityObservable on it. The name misleads anyone reading the dialog-handling and permission code in this class, because it suggests dialog logic is being delegated when it is not. The field and parameter should carry a name that matches their type and role. The presenter's behaviour and its public construction signature (parameter order and types) must stay exactly as they are.

The presenter stores a ModelStoreManager under the name `dialogController`. It uses it in three places, and each time it calls getCircleEntityObservable and then sets `permissionGranted`. The first is the resume-time permission check, when the permission has just become granted. The second is the handleDialog callback, which first dismisses the location prompt. The third is the permission-result path, right after broadcasting LOCATION_PERMISSION_GRANTED. The name probably made sense at some point but no longer describes the type or the calls. In handleDialog in particular, `dialogController.getCircleEntityObservable()` reads as if a dialog is being driven, which confuses the logic around it.

I'll rename it to `modelStoreManager` everywhere in the class: the field declaration, the constructor parameter, the assignment in the constructor, and the three call sites. I considered a more role-specific name such as `circleRefresher`. I'm not doing that because the only thing the class does with this object is call a ModelStoreManager method, and naming it after its type keeps it consistent with how a neighbour like `context` is named. I'm leaving the odd `analytics` name on the InAppMessenger field for a separate change, so this one stays a pure rename.

The parameter keeps its position and type, so callers that build the presenter, probably a builder or DI module, compile unchanged. Java callers don't see parameter names. Anything that reaches the field by reflection, or a test that names it, would need a look. Behaviour is unchanged, but existing tests should still confirm it. Each of the three paths should still call getCircleEntityObservable exactly once. After the call, `permissionGranted` should end up true on the resume and grant paths and false after handleDialog.